When a vehicle whose saved loading method is the fourth option is opened on the modify-vehicle screen, the form falls back to showing the first option. The screen should recognise and pre-select the fourth loading method, so users can see and keep their actual setting.

In ModifyVehicleInfoActivity the loading-method radio group has three buttons, loading_method_r1 through loading_method_r3. When existing vehicle data is loaded, a switch on the stored value checks the matching button. Cases cover 1 through 3, and anything else hits default, which checks loading_method_r1. A vehicle stored with value 4 is therefore displayed as method 1, and saving without noticing would probably write the wrong value back.

I'll add a fourth RadioButton field and a case 4 that checks it. I keep the default branch as it is, so unknown values still fall back to the first option. The field also needs binding with findViewById, and a matching button has to exist in the layout. Whatever maps the checked button back to a value on submit must produce 4 for it. Those parts are elsewhere and still need a look. A test should load a vehicle with loading method 4 and assert that loading_method_r4 is checked and loading_method_r1 is not.